The animation fragments are hard to read because many local names say nothing about what they hold. The junk-files screen uses one-letter counters like `q` and `w` for the drop count and spacing, a leading-underscore loop variable, `sizeMass` for the formatted size pair, and snake_case animator names. Sibling screens have the same problem: `animator1`, `set1`, `transl_y`, `_size`, `DP`, and a lowercase `50l` long literal. I want these renamed to descriptive, conventional Java names so the timing logic can be followed and reviewed. The animations must behave exactly as they do now.

In the junk-files fragment, onViewCreated adds each JunkFilesEvent's size into sizeAll. It then picks how many icons to drop. That is one per item when there are 30 or fewer, and otherwise 6 plus a random value below 25. It posts the drop runnable at steps of 300 ms, snaps the label to the total at count times spacing, and swaps to ResultFragment one second after that. The count lives in `q` and the spacing in `w`. The surrounding comments have to explain what these letters mean, which shows the names are not doing their job. The falling-icon method builds `translation_x` and `translation_y` animators. The result transaction unpacks `sizeMass` from DeviceMemoryInfo.formatMemSizeMas.

The trouble is only readability. The numbers are easy to misread when the names are meaningless, for example whether `q * w + 1000` is a count times a delay. I will use `drops` and `interval`, `junk` for the loop element, `sizes` for the two-part formatted string, and camelCase `translationX` and `translationY`. Each new name should make the nearby comment a confirmation of the code rather than a key to it.

I could promote the 300 ms spacing to a static constant. That would also be reasonable, but it widens the scope and mixes a structural change into a naming pass. Keeping `interval` as a local keeps every edit a pure identifier change. A reviewer can then check it mechanically. The same restraint applies in the other fragments: names only, no reshaping of the animator graphs.

The sibling screens need the same treatment so the code base reads consistently. In VortexAnimationsFragment I will rename `sizeMass` to `sizes` and `transl_y` to `translationY`. I will also rename the `_size` parameter of the static newInstance to `size`. Any instance field with that name cannot be reached from a static method, so the new name does not change what putLong stores. In RazorAnimationsFragment, `set`, `set1` and `animator1` to `animator3` become `step`, `scaleIn`, `scaleX`, `scaleY` and `fadeOut`. `step` is still what gets added to the animators list. In RocketFragment, `animatorUp` and `animatorDown` become `shakeAnimator` and `flyAwayAnimator`. `DP` becomes `SHAKE_DP` to match its doc comment, and `50l` becomes `50L`, the same value with a clearer suffix. SpeedUpFragment's `str` and `animator1` become `sizes` and `percentsFadeOut`.

The edge case I need to watch is shadowing. `translationX` as a local in a fragment does not collide with anything I know of, since View exposes it as a getter. But each new local must not hide a field the surrounding code still reads. In the junk fragment, the `runnable` field is reassigned several times, and `sizeAll` is a field. I am not touching either, so what each postDelayed call receives stays as it is. I also have to rename every use within each method: the second `translationX` assignment inside the random branch, the listener on `translationY`, and the playTogether call. Missing one would break compilation rather than silently change behavior. Other files also change in this pass, and I still need to check them for the same patterns and for any references to the renamed constant.

Because this is behavior-preserving, the main check is that everything compiles and the screens animate identically. If a test exists or is added around the junk screen's scheduling, it should pin down three things. The number of drops must equal the list size when there are 30 or fewer items. Drops must be posted at multiples of 300 ms. The total update must come at drops times 300, and the transition one second later. For the result screen, a test should confirm that both formatted size parts reach ResultFragment.newInstance in the same order as before.